The compress screens keep each picture or video's source and output data in an item type whose field names differ from place to place. The picture compressor, the video compressor and the list rows do not agree on where the output path, output size and result label live. Rows can therefore show the original thumbnail or a stale size after compression. I want one shared item shape that every writer and reader uses. After compressing, each row should show the output image or video, its size and its detail text.

Today the row binder in MediaItemProvider reads `sourcePath`, `resultPath` and `resultSize` off a `model.CompressItem` for both row layouts, case 1 and case 2. The code that fills those items uses other names. The picture callback sets `size`, `path`, `resolution` and reads `originalPath`. The video callback sets `outPath`, `size`, `bitrate` and reads `name` for the file name. Probably no one place writes what the binder reads, so the right-hand thumbnail and size do not follow the compression result. I am defining a single item type in `bean` with `path`, `sourceSize`, `sourceName`, `sourceDetail`, `outputPath`, `size`, `resultName`, `resultDetail` and `extension`, and I am pointing everyone at it.

I could add aliases to the old model, or let each screen keep its own item class. Either choice keeps the drift that caused the problem. One class, with each field given a single meaning, is simpler: `path` is the source, `outputPath` and `size` are the current output, and `resultName` is the short label. The compressors will put a resolution or a bitrate there. In this binder I load `path` into the left image and `outputPath` into the right one, and show `size` for the result. The source name, size and detail keep their text ids, and `resultName` and `resultDetail` still bind as before. `resultName` defaults to the empty string, so a row that is not yet compressed shows blank text instead of passing null.

Other code has to move with this. Both compress callbacks change, and so does the strip-audio chain that updates `outputPath` and `size`. The adapter for the other list, which switches to `path` and `current`, also changes. Every import of `model.CompressItem` needs checking so no caller still uses the old fields. A test should fill an item and bind it in both view types, then check that the right image loads `outputPath` and the size text is `size`. It should also check that compressing a second item leaves the first item's output fields as they were.